The alert-sound code has redundant aliases for the same operations. The URI check is reachable as isValid, canAccess, exists and isAccessible. The sound list loads through loadSounds, getSoundList or load. A song's URI comes from getUri or getSongUri. Each screen and the service picked a different name, so readers cannot tell whether these are different checks. Collapse each group to one name and have every caller use it, with behaviour unchanged.

UriChecker.isValid, canAccess and exists all just return isAccessible. SoundListLoader.loadSounds and getSoundList just return load(). Song.getUri returns the same songUri field as getSongUri. So the duplication is purely in naming. MusicActivity calls loadSounds and isValid when it builds the summary text. It also calls getUri in both setDataSource branches: the API 28+ branch and the fallback in the catch. BatteryLimitsActivity uses loadSounds and canAccess. CompleteActivity uses isValid. AndroidQBatteryManageService uses exists. I'm keeping isAccessible, load and getSongUri, since those are the underlying implementations and some callers already use them. I'm deleting the aliases rather than deprecating them, because every caller is internal.

In MusicActivity, the loaded SoundItem must be read with getTitle instead of getName. CompleteActivity already reads it that way. I still need to confirm getName disappears or stays consistent in SoundItem. Behaviour must stay identical. The "ser" index is still used directly on the list and can still throw out of range; that is outside this cleanup. The content://media prefix handling also stays the same. The test in SettingsScreensTest that compares the player's data source against the song's URI has to switch to getSongUri. It should keep pinning down that the completion listener advances to the next song using the content URI. After the alias removals, I'll build the project to catch any remaining caller in the files I haven't touched yet.